Several classes still cast values that are already typed, for example the results of the aggregation builder's lookup by id, and typed map and iterator accesses. These casts clutter the code and raise unnecessary-cast warnings. They should be removed without changing runtime behavior.

In this class, two places take the result of `builder.getAggCaseResultById(result.getId())` and cast it explicitly. The first casts to `AggFunctionResult` before it replaces an entry in `functionsList`. The second casts to `AggCaseResult` before the `instanceof AggDimsResult` check. Both assignments compile without the cast, so the declared return type already fits these targets. Probably it is a generic return or an `AggCaseResult` subtype, which I still need to confirm. If it is generic, the compiler inserts the same checkcast, so a builder that returns another type still throws where the nearby comment says it does, and the exception is still logged.

I am making the same kind of cleanup elsewhere: typed `Map.get` calls, `Iterator.next`, `graph.addNode`, and `getIndexInformation`. I only drop casts, because adding new type checks would change behavior. I leave the null check and the `instanceof AggDimsResult` guard as they are. A test should confirm that dims results still replace entries, non-dims results leave the configured case untouched, and a null result changes nothing.